In the text edit dialog, the methods behind the horizontal and vertical screen-centering buttons are named commitEdit and cancelEdit. They actually center the title, so the names mislead anyone reading or calling them. They should be renamed to say what they do.

Right now the click handler sends SCREEN_ALIGN_CENTER_HORIZONTAL to commitEdit() and SCREEN_ALIGN_CENTER_VERTICAL to cancelEdit(). Those two public final methods do no committing or cancelling. Each checks that editCallback is not null and then calls editCallback.centerHorizontally() or editCallback.centerVertically(). The names look left over from an older commit/cancel button layout. They now invite wrong use: someone wanting to close the dialog could call cancelEdit and get the title centered vertically instead. I'm renaming them to centerTitleHorizontally and centerTitleVertically so they read like the callback methods they wrap.

Behaviour stays the same, including the null guard on editCallback. The methods are public, so any outside caller of commitEdit or cancelEdit would break. I still need to check the project for such callers, though I expect the switch in onClick is the only one. Since this is only a rename, a test should confirm that each alignment option still reaches the matching callback method. It should also confirm that a missing callback still does nothing.